The SharedPreferences editor helper works, but its local names are unclear: `localMethod`, `paramEditor`, `localNoSuchMethodException` and similar. They make the apply-or-commit logic harder to read than it needs to be. Rename them to short, meaningful names with no change in behaviour, matching the cleanup of the nearby dialog and grid view classes.

Today `findApplyMethod` looks up `apply` on `SharedPreferences.Editor` by reflection and returns null if `NoSuchMethodException` is thrown. `applyEditor` invokes the cached `applyMethod` when it is non-null and returns. If the method is missing, or the call throws `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException`, it falls through to `commit()`. The logic is fine. The names `localMethod`, `paramEditor` and the long `local...Exception` catch variables are what make it hard to follow.

I rename these to `method`, `editor` and `e` and leave the structure, the empty catch blocks and the fallback comment untouched. I could merge the catches or swap the reflection for a direct SDK check, but that would change behaviour. This task is only a rename, matching the dialog and grid view classes. Reusing `e` in each sibling catch is legal because each clause has its own scope. The public signature keeps its types, so callers need no change. Existing behaviour should simply hold: apply is used when present, and commit runs when apply is missing or the reflective call fails.